PublishInvitationActivity refers to library types and methods by short, unclear names: androidx.annotation.o0_2, androidx.databinding.m_2, androidx.fragment.app.c_2, d0.a.x0.g_2, and LiveData calls written as .j(...). These do not match the public AndroidX or RxJava APIs. The class probably will not build against the standard libraries, and it is hard to read or maintain. Please make it use the real public names for nullability annotations, data binding, dialog fragments, Rx consumers and LiveData observation. The screen should behave exactly as it does today.

Today the activity does a few things in onCreate. It injects ARouter fields before selectCircle(info) reads them. It inflates its layout through m_2.l(this, R.layout.activity_circle_publish_inviastion). It observes getIsFinishView() and getPublishInvitationInfo() through a method called j. It casts routed dialogs to c_2 before calling show with the route path as the tag. Click handling goes through an Rx chain whose doOnNext takes an anonymous g_2<Object> with accept(Object). From how each name is used, the intent is clear. o0_2 annotates a possibly-null Bundle, m_2.l binds a content view, c_2 has show(FragmentManager, String), g_2 has accept throwing Exception, and j takes a lifecycle owner and a callback. None of these are the published API names, so the code depends on identifiers that the real libraries do not provide.

My fix is to map each one to its public counterpart. o0_2 becomes Nullable, m_2.l becomes DataBindingUtil.setContentView, c_2 becomes DialogFragment, g_2 becomes io.reactivex.functions.Consumer, and j becomes LiveData.observe. I considered adding local alias classes so the existing names keep working, but that keeps the confusion and hides the real types. I also considered turning the anonymous Consumer into a lambda. I'm leaving it as an anonymous class so the work stays a pure rename with identical structure and no behaviour change.

The same short names turn up in sibling classes, and they do not always mean the same thing. In CancellationActivity and OrderGoodsActivity, org.greenrobot.eventbus.c_2 is EventBus, with c_2.f().q(...) meaning getDefault().post(...). In androidx.fragment.app, c_2 is DialogFragment. In InvitationDetailsActivity, q0 on a FragmentManager is findFragmentByTag and p0 is findFragmentById. In CancellationActivity, .q(null) on a LiveData is setValue. In InvitationDetailsActivity, r().f(...).q() is beginTransaction().add(...).commit(). Because of this, I can't do a blind text replace. Each name has to be resolved from its package and receiver type. InvitationDetailsActivity, CancellationActivity and OrderGoodsActivity each carry some of the same renames. Other files probably contain the same pattern and still need a look.

Some details have to survive the rename. ARouter injection must still run before selectCircle(info). Binding must be assigned before initUi() uses it. The finish observer must still ignore a null value and act only on true. A null vo must still disable btnEnter and make flTopicSelect non-clickable. The casts to DialogFragment only hold if the routed dialog targets actually extend androidx DialogFragment, so I'll check their declarations. Tags passed to show stay the route path strings they are now.

For verification, the main check is that the module compiles against the standard AndroidX, RxJava 2 and EventBus artifacts with no leftover short names. A test should pin down a few behaviours. Launching the activity inflates the layout. Posting true to the finish LiveData closes the activity. Posting null publish info leaves the enter button disabled. showExitDialog adds a fragment under the "/module_circle/fragment/dialog_publish_exit" tag. Tapping tvCancel still goes through the throttled Rx path.